Log calls on the Google logger API still go through the terse terminal methods `t(...)` and `w(...)`. Nobody reading a call site can tell what those do. The Log2 helpers and the callers across the app should finish with the readable `log(...)` method, so that logging code reads plainly and is consistent.

In Log2, `log` builds a configured logger through `withSite(api, cause, className, methodName, line, fileName)` and then ends the chain with `t(message)`. `logFailure` does `api.setCause(cause).t(message)`. In the other callers, format strings with one argument end in `w(fmt, arg)`. These single letters are the terminal log calls. I am giving them the readable name `log`, overloaded by arity, so `t(message)` becomes `log(message)` and `w(fmt, arg)` becomes `log(fmt, arg)`.

The change should not alter behaviour: same cause, same site, same message and format argument. I should check that `GoogleLoggerApi` and whatever `withSite` returns both declare `log(String)` and `log(String, Object)` with the old semantics. The single-argument overload must not start treating the message as a format string, because messages containing `%` would then misbehave. Every remaining call site across the project has to switch in the same change, or the build breaks. A test should check that a message with a cause is emitted once with the right level, cause and text, including text with `%` in it.